Several config accessor functions are named after something other than what they return. The one that returns the theme section is called the "color" config, the "theme" accessor actually returns the services section, the "services" accessor returns the downloads buttons, and the "downloads" accessor returns the series template properties. Anyone reading code like the splash screen, fonts or paging has to check the definitions to learn which section is really being read, and it is easy to reach for the wrong one. Each accessor should be named after the config section it returns, with behaviour unchanged everywhere.

SplashView reads three things from the theme section of the config: `splashView.delayInterval` as the initial `displayDuration`, `splashView.resourceFormat` to choose between Video, Image and Gif, and `splashView.resourceUrl` for both the image load and the video media source. It gets all of these through `getColorConfig()`, which returns `FLIConfigModel.Theme` from `getConfig().theme`. The data is correct; only the name misleads. That holds across the config file too: `getThemeConfig` returns `services`, `getServicesConfig` returns `downloads`, and `getDownloadsConfig` returns `itemsProperties.series`.

Renaming only `getColorConfig` is not possible, because `getThemeConfig` is already taken by the services accessor. The names form a chain. Series moves to `getSeriesTemplateConfig`, which frees `getDownloadsConfig` for the downloads buttons. That frees `getServicesConfig` for services, which frees `getThemeConfig` for the theme. I could add new names and leave the old ones in place, but then the misleading names would linger with different meanings. The cleaner route is to rename them all and move every caller.

The hazard is a caller that still uses `getThemeConfig` for services. After the swap that call compiles against `Theme` instead. If the two types share a member name, the caller would silently read the wrong section, so every old `getThemeConfig` caller needs a look. Here I switch SplashView's imports and its five call sites, and the same switch goes through the grid and subcategory refresh checks, fonts, paging presenters, view backgrounds, `ThemedFrameLayout`, and an aliased import used as `layoutConfig`. The wrapper properties such as `colorConfig` and `themeConfig` keep their names and just point at the renamed functions. A test should confirm that the splash still takes its delay, format and URL from the theme section, and that a Video format still sets the duration to zero.